The helper that hands out an HTTP client builder with the old-Android TLS fix refers to OkHttp through unclear names, so it is hard to read and out of step with the rest of the code. It should use the ordinary OkHttp builder API and keep exactly today's behaviour.

Today getFixHttpsBuilder creates an x.b_2 builder. Only when Build.VERSION.SDK_INT is below LOLLIPOP does it change anything. In that case it initialises the default TrustManagerFactory with a null KeyStore and passes a new SSLSocketFactoryCompat, together with trustManagers[0] cast to X509TrustManager, into builder.o(...). Any Throwable is printed and the builder comes back unmodified. The names x, b_2 and o are unclear and say nothing about what they do. Other code that moves with this, such as the sound downloader, uses OkHttpClient directly, and the Glide call sites are moving to the named API as well. So this helper should read the same way.

I'll return OkHttpClient.Builder and call the two-argument sslSocketFactory(factory, trustManager) overload rather than the single-argument one. That keeps the explicit trust manager the current call already supplies. The version gate, the cast of the first trust manager and the catch-all all stay as they are.

Callers that hold the returned builder probably also use the unclear method names, so they still need a look. A test should pin down two things. On API 21 and above the builder is left untouched. Below 21, sockets from the resulting client enable TLSv1 through TLSv1.2.